The extension helpers in com.garrilix.mvvm.ext come under several names that do the same thing. RecyclerView setup is called setupRecyclerView, init or initRecyclerView depending on the fragment, and pager binding has similar splits. Call sites should use one consistent name per helper, so the fragments read alike and are easier to maintain.

In this fragment, setupRecyclerViews calls setupRecyclerView on rvUser with a one-column GridLayoutManager and toolUserAdapter. It calls it again on rvMore with a three-column grid and toolUserMoreAdapter, passing false both times. Other fragments reach the same helper as init or initRecyclerView. Pager code is split the same way: bindViewPager2 and viewPager versus bindMagicIndicator, and bindViewPager and initPager versus initFragmentPager. The ext package is settling on setup for RecyclerViews and on bindMagicIndicator and initFragmentPager for pagers, so I am moving every caller to those names. Keeping the old names as aliases would keep the inconsistency alive.

Here the edit is only the import and the two call sites. The arguments, the layout managers, the span counts of 1 and 3, and the trailing false all stay as they are. The real risk is a caller still using an old name somewhere else, so I need to check that no stale import remains. The build itself is the main check. Each list should render unchanged: a single column for rvUser and three columns for rvMore.